Restoring a group chat's unsent draft carries needless casts on values that come out of the message cache: the saved text, the burn mode and the @-user list. The same casts clutter the one-to-one chat screen and the shared base activity. These reads should be clean and typed, so the compiler checks them, with no change in behaviour.

When GroupChatActivity opens, it looks up the draft for getChatId() in MessageCache. It casts the text map's value to CharSequence, the burn map's value to String, and the @-user map's value to a raw List. Once these maps declare their element types, every one of those casts is redundant. The raw List cast is the worst of them, because it only gets to List<User> through an unchecked conversion. I want to read the values directly and let the declared types do the work. The cache's getters probably already return typed maps, or are being typed alongside this; I need to confirm that before dropping the casts, or the code won't compile.

Behaviour stays exactly as it is. A null text skips the restore. A null burn mode removes that entry from the cache. A null user list falls to the else path. The raw (ArrayList) cast on atUsers stays as it is. ChatActivity and BaseChatActivity have the same kind of cast cleanup to make. A test should check that a saved draft, its burn mode and its @ users are all restored.